The reward-ad helper in several screens plays the wrong ad. When a rewarded interstitial is ready it shows a rewarded video, and when a rewarded video is ready it shows a rewarded interstitial. It can also query the fallback interstitial before that ad is initialized. Each available ad type should show itself, and the fallback should be skipped cleanly.

In _showreward, once ads is initialized and unlock is not 1, the code checks _isavailablerewardedinterstitialad() and then calls _showrewardedvideoad(). It checks _isavailablerewardedvideoad() and then calls _showrewardedinterstitialad(). The availability checks and the show calls are swapped. So the SDK is asked to show an ad that may not be loaded, and the reward probably never fires. The last fallback calls _iad.getReady() without checking that _iad was ever initialized, which can fail on a screen where it wasn't. I'll pair each check with its own show call and keep the order: rewarded interstitial first, then rewarded video, then _iad. I'll also guard the fallback with _iad.IsInitialized() before getReady().

The same swapped branches show up in several other activities' reward subs, so I'll fix all of them. Other screens already pair video with video but still need the IsInitialized guard, including the one that compares getReady() to True. A test should pin down three cases. When only the interstitial is available, the interstitial shows. When only the video is available, the video shows. When _iad is uninitialized, nothing throws.